The SoulBar deduction in the corrupted beacon procedure is written in a roundabout way. Each of the four places that takes 10 from the map-wide SoulBar first copies the new value into a throwaway local and then assigns it. The same procedure family has similar filler elsewhere, such as adding zero to tag values. I want these spots to read plainly, with no change in behaviour. SoulBar should still drop by exactly 10 and sync right after. Noise like this makes the procedures harder to review and maintain.

Today, in each of the four spots, the procedure takes the world's MapVariables, reads SoulBar, subtracts 10, and stores the result in a local named `_setval`. It then writes that local back into SoulBar and calls `syncData(world)`. The local serves no purpose. It is read once, right away, and it sits in its own braced block, so nothing else can see it. In the first spot the comment says the 10 is taken only after this block's own check of at least 10, and that the value is synced right after it is written. Both points have to stay true, and they will, because only the shape of the assignment changes.

I plan to fold each pair into a single assignment, SoulBar equals SoulBar minus 10, and keep the `syncData` call after it. A compound `-=` is an option. I'm sticking with the explicit form so the read of `MapVariables.get(world)` stays visible. It also matches how the rest of the procedure refers to the variable. The right side is still evaluated fully before the store, so the order of read, subtract, write and sync does not change. I'm leaving the braces and the surrounding guards and counters, such as `StartX` and `killtimer`, alone.

The same cleanup belongs in the spooky-te right-click procedure, where tag values add a literal zero, as in `0 + 30` or `entity.getYRot() + 0`. Those should become the bare value. A test should pin down that one trigger lowers SoulBar by exactly 10 and that the synced value matches. With SoulBar at exactly 10, the result should be 0. I'd also confirm the stored kill tags keep the same values they had before.